Two header-name constants in HttpResponseHeaders have names that don't match their values. The one holding "Connection" is truncated, and the one holding "Transfer-Encoding" is named as if it were a Trailer variant. Anyone looking up a constant by its header name picks the wrong one or misses it. The names should match the headers they represent.

HttpResponseHeaders defines string constants for HTTP header names. Almost every one is the header name upper-cased with dashes turned into underscores. Two break that pattern. HTTP_HEADER_CONNECT holds "Connection", which suggests the CONNECT method rather than the Connection header. HTTP_HEADER_TRAILER_ENCODING holds "Transfer-Encoding" and sits right after HTTP_HEADER_TRAILER, so it reads like a Trailer-related header. I'm renaming them to HTTP_HEADER_CONNECTION and HTTP_HEADER_TRANSFER_ENCODING. The string values stay as they are, so nothing changes on the wire.

I'm renaming rather than adding correctly named aliases, because keeping the misleading names would leave the confusion in place. The cost is that every reference to the old names has to be updated. That includes classes that may reach these constants by extending HttpResponseHeaders, since Java lets subclasses use inherited static fields without naming the class, so the codebase still needs a search. I'm also doing a small clarity rename in HttpProtocolDecoder: getCallback's parameter mes becomes settingName. It is only a rename of the parameter and the map lookup that uses it. A compile of all modules is the main check. A tiny test asserting the two constants equal "Connection" and "Transfer-Encoding" would pin the values down.